The WhatsApp status fragment contains dead statements. Inside the loops that reset each status's selected flag, a `fStatus.contains(...)` call runs and its result is thrown away. This is clutter that misleads readers. Remove it, keep behaviour the same, and match the cleanup being done in the business fragment.

In WhatsappFragment there are two loops that clear selection. One walks filesToDeleteStatus and the other walks files. Each sets file.selected to false and then calls fStatus.contains(Boolean.valueOf(false)). That call returns a value nobody reads. fStatus holds StatusModelForWp entries, so checking it for a Boolean can never match anything. The call has no side effects a standard list contains would have, so it does nothing except confuse readers. It probably suggests that some list state is being updated when it isn't. The same kind of no-op, a bare fStatus.size() call, is being dropped from WpBusinessFragment, so this is one consistent cleanup.

The right fix is to delete the call, not "correct" it into something meaningful. Nothing depends on its result. After the loops, the adapter refresh through notifyDataSetChanged stays as it is. Because of that, behaviour should not change. A test should pin that down: after clearing, every item is unselected and the adapter is notified. If fStatus is a custom collection, its contains is worth a quick look for side effects.